The player code has misleading names and small redundancies. The stub player's callback is called `notifyChanged`, but it only ever means "no tracks are available". Track parameters carry an odd name, and a few locals and casts add nothing. Clean these up so the code says what it does, with no change in behaviour.

`PlayerController` implements `StubPlayer.Callback`. `StubPlayer` calls `notifyChanged()` from `play`, `previous` and `next`, and the controller just forwards that to `playbackListener.onNoTracksAvailable()`. The generic name hides the only meaning the event has. Renaming it `onNoTracksAvailable` in the callback interface, in `StubPlayer`'s three call sites and in the controller's override makes the path read straight through. The stub's class comment also needs rewording to match. Since this is an interface rename, any other implementer of `StubPlayer.Callback` would break at compile time, so I still need to check for others.

The rest is local tidying. `onTrackChanged` takes a parameter oddly named `ballet`, which becomes `track`. `createNotificationManager` can cast and return in one step. The local `Context context = this.context` before building the `AudioPlayer` just repeats the field, so it can go. Alongside this, `TrackInfo`'s field `title` becomes `artist`, since `getArtist` returns it, and `AudioPlayer`'s catch variable `npe` becomes `e`, since it catches more than null pointers. None of this should alter behaviour. A test that calls play, next or previous on a `StubPlayer` with no tracks and checks the listener receives `onNoTracksAvailable` would pin the renamed path down.